The tests cover only the happy path. Nothing checks what the app does when the backend cannot be reached. Adding a shop, recording a visit, submitting a direct report and the other network actions should show the app's generic "Something went wrong!!" alert when the server is unreachable. After the server comes back, the same action should succeed. Users need clear feedback offline, not a silent hang or a crash.

Right now each field-work test sends one submit to the fake server and then asserts on what the server received. For add shop, the first tap only shows "Location added successfully" and sends nothing to add_shop. A failed network call is never exercised, so a broken onFailure handler would go unnoticed. I'll rely on the shared helper in the base test class. It points APIClient.Base_URL at a loopback port that was opened and closed so nothing is listening, runs the action, waits for the "Something went wrong!!" dialog, then restores the real base URL.

In each flow I wrap one extra tap in this helper just before the existing successful tap. That checks the failure alert, and it also checks that the screen stays usable and the retry still goes through. For add shop the failing tap has to come after the first tap, so it actually reaches the network. The later single() assertions on visits and direct reports pin down that a failed attempt records nothing on the server.